The documentation in the teleport service is out of date and misleading. Its comments still refer to the command as `/cp tp` and `/cp sethome`. The hook's `openMain` is described as opening the player's "own-claims" menu rather than the main claim menu. The comment on the warmups map claims it also holds cooldown expiry times, which it does not. A local variable named `label2` is unclear. Please bring the comments and naming in line with what the code actually does and the command name players use, without changing any behaviour.

The class keeps a `warmups` map from player UUID to `Warmup`. Its comment says it holds an in-progress warmup or a cooldown expiry in epoch ms. The type alone rules that out, since the values are `Warmup` objects and not longs. The next field is documented as the epoch-ms time until which start refuses a player, so cooldowns live there. I'll cut the warmups comment down to say it holds the in-progress warmup and nothing else, so nobody goes looking for cooldown data in the wrong map.

Several Javadoc and inline comments name the command `/cp tp` and `/cp sethome`: the `ClaimMenusHook` interface doc, its `openMain` method, the doc on the method that handles `tp [name]`, `openHome`, the `trappedUntil` cooldown note, and `setHome`. The command players type is probably `/claim`. Before I rewrite these I'll check the command registration and plugin descriptor to confirm the label, because the whole point is to match what is registered. If `cp` turns out to be an alias, `/claim` is still the clearer name to document.

The `openMain` doc says it opens the player's own-claims menu. The interface doc and `openHome` both describe bare `tp` as opening the home menu, and the method is named `openMain`. So "the main claim menu" describes it better than narrowing it to owned claims, particularly since the list built nearby mixes own and shared entries. I'll leave the method signature alone, because implementations of the hook elsewhere depend on it.

The field `menusHook` is typed `TeleportService.ClaimMenusHook` inside `TeleportService` itself. The qualifier is redundant, because the nested interface is already in scope. Dropping it changes nothing about the compiled type, and it reads the same way as everywhere else the interface is referenced in the class.

In the menu-building loop there is a `String label` for the display name and a `Component label2` for the rendered button text. The name `label2` hides the difference between the two. I'll rename it to `buttonLabel`, which says it is the `Component` passed to `MenuService.Button`. The other choice is to rename `label` instead, but that string feeds both message placeholders and its name already fits. The rename is local to the lambda setup, and the only other use is the `Button` constructor call.

None of this touches runtime logic. The `mayTeleport` checks, the subclaim and vanished-claim fallthrough to `startById`, and the message keys stay as they are. The edge cases are about compiling, not behaviour: the rename has to catch every use of `label2`, and dropping the qualifier must not clash with some other `ClaimMenusHook` in scope. I'll check the imports for that. No new test is needed because behaviour is unchanged. The project should build and the existing tests should keep passing. If any test or doc snapshot quotes these comments or the old command text, it needs a look.